When a remote participant answers an RPC call, the caller never receives the result. The response or acknowledgement packet is matched to its pending request by request id, and the entry is cleared. But the payload or error in the response is simply dropped, and the waiting call is never told anything. As a result, RPC callers hang until they time out, even when the remote side replied successfully or with a clear error. Incoming responses and acks should resolve the matching pending call with the returned payload or the remote error, so that RPC round trips actually complete.

Today, when a data packet carries an RpcResponse, the observer reads the payload if one is present and then discards it. If an error is present instead, it builds an RpcException with the code, a length-limited message and data truncated to 15360 bytes, and then throws the object away. It removes the entry for the request id from local.pendingResponses. If nothing was there, it logs at error level and returns. If an entry was found, it only calls ResponseHooks.onHandled(). Acks work the same way against local.pendingAcks. So the bookkeeping is correct, but the removed entry, which is the thing the caller is waiting on, is never used. That is why callers see only timeouts.

The fix is to hold on to what is already computed. I'll keep a local payload string and a local rpcError, both starting as null, and assign them in the two branches. I'll cast the object returned by remove to PendingRpcResponse and call its onResolve with payload and rpcError. For acks, I'll cast to PendingRpcAck and call its onResolve with no arguments. I keep remove-then-check rather than get-then-remove so the entry is taken exactly once. A duplicate or late packet for the same id still lands in the existing error log and is ignored, which keeps a callback from firing twice. I'll also keep using the map entry's own callback instead of a global hook, because only the entry knows which caller is waiting.

There are edge cases to handle. A response with neither payload nor error resolves with both values null, and the consumer needs to tolerate that. I still need to check that onResolve on those pending types accepts a nullable payload and a nullable exception in that order. I also need to check that onResolve does not itself touch the pending maps, or remove the same entry again, or clash with the timeout path that probably removes entries too. I also need to decide whether ResponseHooks.onHandled has any other callers, or whether it can go.

Tests should pin down the following. A response with a payload resolves the matching pending entry with that payload and a null error. A response with an error resolves with a null payload and an RpcException whose code, message and truncated data match. An ack invokes the ack callback once. A second response or ack for the same id only logs and does not invoke anything again.